The view-binding classes for our screens, such as the incident declaration fragment, are hard to read and maintain. The click-listener base class, the view lookup and cast helpers, and the unbind method all have single-letter names (b, c, a), so it is unclear what each call does. We want clear, descriptive names throughout these bindings, with every screen behaving exactly as it does today.

Right now the fragment's binding imports app.clicks.b and app.clicks.c. It looks up each required view with c.b(view, id, description) and attaches an anonymous subclass of b whose a(View) forwards to onClickCallEmergency or onClickGiveAlert. It clears itself through an override named a() from Unbinder. Other bindings also use c.a to cast views. None of these names says what it does. I'll switch to ThrottledClickListener with onThrottledClick, which probably debounces repeated taps. View lookup and casting will go through butterknife.internal.Utils as findRequiredView and castView, and the Unbinder override becomes unbind(). This keeps the bindings in the form the Unbinder contract expects, which beats inventing local names. I still need to check that Utils has the matching signatures.

This can't be done one file at a time. Once the abstract click method and the Unbinder method are renamed, any binding still overriding a(View) or a() breaks the build. So the login, login help, check-safety, messenger list and other bindings all change together. Behaviour has to stay the same, including the null-target handling and IllegalStateException in unbind. A test should confirm that tapping each view still calls its handler and that unbind still clears the target as before.